When someone adds tests to an existing order that was paid online, the order edit cart hides both payment choices. Cash on delivery is hidden, and so is online payment. The added tests then cannot be paid for or booked. For an online-paid order, the edit cart should offer online payment through the gateway. Once payment succeeds, the new tests should join the order under that member and carry the gateway's transaction reference.

In NewCartOrderDetailsActivity, the branch that shows the payments mode layout and the amount bar sets both the cod and payments radio buttons to GONE. That branch is probably the online-paid order case. The screen shows an amount to pay and then gives no way to pay it. Cash on delivery stays hidden, which makes sense for an order already settled online. So I only make the payments option visible, and the add-tests flow then goes through the same gateway as a first order. I prefer this over introducing a separate payment path.

To cover it, the placeOrder test helper needs an online option that taps payments, lets the gateway pass and completes the web view. It should default to cash on collection so existing callers keep working. The new test does several things in order:
- Adds item 1001 straight through the backend. Because of that, it sets Constants.CART_VALUE itself, since the home only counts adds made on its own screens.
- Places the order online.
- Adds Thyroid Stimulating Hormone from the order details.
- Checks that the edit cart shows 300 unpaid, with cod hidden and payments shown.
- Pays, and confirms the booking dialog.

It also checks three things. The paid-online order's single member now holds 1001 and 1003. The WebViewActivityCC result reports Success for 300. The last item's transaction_id equals the bank_ref_no.